The tab container misbehaves in three ways. Removing a tab that sits before the selected one leaves the selection pointing at the wrong tab. Resizing the container while no tab is selected fails. Clearing the flagged state has no effect. All three should simply work.

In removeItem, I take the active screen, drop the item from items, and only fix selection when the removed item was the active one. If an earlier tab goes, every later tab shifts down one slot, but selectedIndex stays put, so it now names the next tab or runs past the end. The fix is to find the item's index before removing it and, if that index is below selectedIndex, decrement selectedIndex. An index of -1 (item not present) must leave things alone. Removing the selected tab itself keeps its existing path through selectIndex(0).

setHeight and setWidth call getActive() without checking anything. With selectedIndex at -1, probably when there are no tabs, that breaks. I'll guard both on selectedIndex != -1 and still call super. setFlagged always stores true, so it should store the argument instead. Tests should cover removing a tab before, at and after the selection, resizing an empty container, and calling setFlagged(false).